On the admin screen, the plain text labels of several buttons are written inline. That means a fresh content block is built every time the screen recomposes, even though the label depends only on a string resource. The handover and activity screens already use shared labels that are created once. The admin screen should do the same for its sync, image sync, backup and confirm-dialog yes/cancel buttons. Each button's text and behaviour must stay exactly as it is today.

Right now AdminScreen passes a trailing lambda to several buttons, each containing only a Text of a string resource. The sync Button uses admin_sync_run, the image-sync OutlinedButton uses admin_images_sync, and the backup OutlinedButton uses settings_backup. In the AlertDialog, the confirm TextButton uses yes and the dismiss one uses cancel. None of these lambdas captures anything from the screen, so they can live in one shared holder and be passed through the content parameter. The handover screen already does this with its ComposableSingletonsHandoverScreen object, and the activity screen does the same.

I'll keep each onClick and enabled = !state.busy as they are and only swap the content argument. Only capture-free labels qualify. The restore button's label is also capture-free, but I'm leaving it inline for now. The dialog's text slot shows the captured confirm message, so it has to stay inline. Reading stringResource inside a shared lambda is fine because it resolves at composition time. I'm using plain typed @Composable RowScope.() -> Unit values rather than composableLambdaInstance with casts, following how the handover holder is now written. The admin holder uses numbered names with gaps; what fills the gaps is unclear, and it only matters that each name maps to the right label.

The main risk is a label drifting during the move. In the handover holder, the discard and save labels point at handover_discard and handover_save, while the screen previously used handover_cancel and handover_save_local. That still needs a look, and I'll take care that the admin labels match exactly. A UI test should check the visible text of the sync, image sync, backup, yes and cancel buttons. It should also check that the image sync button still appears only when the mirror is enabled, and that the sync, image sync and backup buttons are disabled while busy.